The fields on AdConfig carry ad-style names like threshold, interstitialAd, isShowing and lastShownTime, but they really hold VPN connection state and the control config's user timeout. That misleads anyone reading or testing the code. The fields should be named for what they hold, and code and tests should use those names.

AdConfig.threshold holds the control config's user_timeout in seconds. ConfigObserver in LaunchActivity2 sets it only when t.user_timeout is non-zero, so zero leaves the current value unchanged. The siblings are the same kind of thing. interstitialAd is the connected server profile. isShowing marks a server switch, during which the disconnect runs at once and a DISABLED state triggers connect(). lastLoadTime and lastShownTime are connection start times, and lastShownTime goes back to -1 on any state other than CONNECTED. I'm renaming them all together: userTimeout, connectedServer, isSwitchingServer, isConnected, lastConnectTime and connectedSince. Renaming only one would leave the class half misleading.

This is a pure rename, so behaviour must not move. I have to update every reader and writer: LaunchActivity2, BaseVpnActivity and its comments, the reset in Host, and the tests. The rename also catches AppGlobals.lastShownTime and showCount in Host. In this test the three assertions keep their values of 12, 0 and 12 and now read AdConfig.userTimeout. Other usages still need a look.